Toggling an air-conditioning device on the HVAC device selection screen gives the user no visible feedback, and the selected-device list logic is hard to extend. The screen should show a brief on-screen message when a selection change needs the user's attention, while the list updates keep working.

When a device's checkbox changes, the handler creates `selectDevice` as an empty list if it is null and logs `isChecked`. It then runs a `let` block on the list. If the box is checked, the block filters for an existing entry with the same `pointDeviceId`, and it presumably adds or removes entries from there. Nothing tells the user what happened. I want a short toast in this path, so I import Anko's `toast` and call it from the activity, which supplies the context.

I am switching `let` to `also` because the block is there for its side effects on the list, not for a computed value. With `also`, adding a toast call as the last statement in a branch cannot accidentally change what the expression yields, and the chain keeps returning the list itself. The behaviour of `it` inside the block stays the same. Tests should check that checking and unchecking the same `pointDeviceId` adds and removes exactly one entry, and that the message appears only in the intended case. Whether other screens or files need the same feedback probably still needs a look.